The loop that builds the shop GUI page is hard to read. Several local names mislead the reader. One is named after the number of pages but actually holds the configured items-per-page count. Others reuse the `ItemStack` and `ItemMeta` class names as variable names with capital letters. The current page number is called `ID`. The loop key over the configured items is typed as a plain `Object`. Anyone changing the pagination has to untangle these names first. The method should read clearly, and the shop should keep exactly the same behaviour: same items, same slots, same next-page logic.

The method walks every key under `gui.<guinumber>.list` in the shop file and builds an item for each one. For each key it reads the item's ID, lores, title and slot position, and sets the display name and lore. It places the item at its configured slot and also appends it to `items`. It then looks up the player's current page in `pageID`, computes the first index of that page, and shows the next-page button when a `gui.<page+1>` section exists. A later loop copies the current page's slice of `items` into slots starting at 0, using the index modulo the per-page count.

None of that logic is the problem. The names are. The per-page value is read from `gui.<guinumber>.perpage` in the main config, yet it is stored in `amtPages`. That makes `(ID * amtPages) - amtPages` look like it mixes page counts, when it is really "page times per-page, minus one page". The variable `ID` holds a page number, not an item or shop ID. `CheckShopID` is simply the next page. `Item` and `ItemMeta` are locals spelled like types, and `ItemMeta.setDisplayName(...)` reads as a static call on the Bukkit class, which trips up anyone skimming.

I am going with a pure rename: `item`, `itemMeta`, `page`, `perPage` and `nextPage`. The loop key becomes `itemid`, typed as `String` because `getKeys(false)` yields strings. The key is only ever concatenated into config paths, so narrowing its type changes nothing at runtime and documents what it is. The code could also tempt me into restructuring, for example hoisting the `pageID` lookup and the per-page read out of the loop, since neither depends on the item. Other candidates are caching `Config.getInstance().getShop()`, or replacing the second `pageID.get(...)` call in the next-page check with `page`. I am leaving all of that alone. Any of those changes alters when and how often config or `pageID` is read, and I want this change to be trivially verifiable as behaviour-neutral. The existing comments about the per-page value needing to be above zero, and about slot positions needing to fit the inventory, stay as they are.

The one thing I have to get right is coverage. `amtPages` is used in three places: the index computation, the `Math.min` bound of the copy loop, and the `index % amtPages` slot calculation. All three must become `perPage`. Likewise every config path built from `listguiitems` must switch to `itemid`. A missed occurrence would either fail to compile or, worse, silently point at a differently named variable if one existed. A full-project build is the check here. I should also look over the rest of the file, and anything referencing this class, for other uses of these names. They are locals, so nothing outside the method should be affected.

Because nothing should change functionally, a test should pin down the observable output rather than the names. It needs a shop config with a couple of pages and a known `perpage` value. Opening page one should place each item with the configured title, colour-translated lore and position, and show the next-page button only when the following page's section exists. Opening page two should lay the slice starting at `(page * perPage) - perPage` into slots starting at 0. The results should be identical before and after the rename.